The response beans map JSON keys through custom annotations (JsonKey, JsonField, and a jsonmapping variant) instead of the Gson standard. Move them to Gson's key-mapping annotation so that Gson deserialization keeps filling every renamed field, including the fields that accept an alternate key.

Right now BdaBean marks its fields with the custom JsonKey annotation. Error, RequestId and ResultUrl map to error, requestId and resultUrl. resultImage takes its value from "ResultImage" or from "EnhancedImage". The same pattern shows up in ApiError, ApiResp, ImageResponse and VideoBean. The reward classes use a JsonField annotation instead, and ImageData uses one from a jsonmapping package. The goal is to parse all of these with Gson, and Gson ignores these custom annotations. It would match on field names, so keys like "Error", "ResultImage" or "package" would never populate their fields. Gson's SerializedName already has value and alternate members, so I can swap each annotation directly and keep the same value and alternate strings.

I have to update every bean that uses the old annotations, along with their imports. After that I should check whether the old annotation classes are still referenced anywhere. The callers that parse these beans also need a look, because they probably have to go through Gson for any of this to take effect. A test should deserialize a BdaBean from JSON carrying "EnhancedImage" and confirm that resultImage gets filled. It should also confirm that "ResultImage" works, and that a nested "Error" object fills error.code and error.message.